The `implies` check in `ReflectionPermission` has its subset test backwards. A permission with fewer flags currently "implies" one with more flags, and a broader permission fails to imply a narrower one. `implies` should return true only when every flag requested by the other permission is also held by this one. Permission decisions depend on this being right.

`implies` compares flag sets from `get_Flags()` on this and on the reference permission. Right now it returns true when `(thisflag.value__ & refflag.value__) == thisflag.value__`. That tests whether this is a subset of perm, which is the wrong direction. The doc comment even gives the example that 0b0010 against 0b0110 is true, so a narrower permission claims to cover a wider one. The fix is to compare the AND result against `refflag.value__`, so perm has to be a subset of this. I'll rewrite the comment to match: 0b0110 against 0b0010 is true.

Flipping the comparison is the smallest correct change. The unrestricted short-circuit and the earlier handling of the reference permission stay as they are. One edge case is a reference with no flags, which should now be implied by anything. Tests should cover three cases: a superset implies a subset, a subset does not imply a superset, and equal flags imply each other. Callers that relied on the old direction probably need a look.